Every credit screen test repeats the same setup: the Robolectric runner, a config pointing at TestEkApp, a `server` field taken from `CreditServer.shared()`, and a `@Before` that signs in through `CreditScreens.signIn()`, sometimes keeping the returned user. This copy should live in one shared place, so the tests stay uniform and a change to the setup is made once.

Today `CreditRepayFlowTest` carries `@RunWith(RobolectricTestRunner.class)` and `@Config(application = TestEkApp.class)`, plus a `server` field and a `setUp` that calls `CreditServer.shared()` and `CreditScreens.signIn()`. The repay hub, bank card manager, carrier authorisation, records, settings, coupon/invite and pledge loan tests hold the same block. Settings and coupon/invite also keep the `ProductInfo` returned by sign-in in a `user` field. I plan to move all of it into an abstract base class, `CreditScreenTest`, which each test extends. The runner and config annotations carry over to subclasses. A base class fits better than a JUnit rule here, because the tests use `server` (and some use `user`) as plain fields. A rule would make every call site change.

The base class has to expose `server` and `user` as protected fields so the test bodies compile unchanged. Its `@Before` must run before any subclass setup. The unused imports (`TestEkApp`, `CreditServer`, `Before`, `RunWith`, `Config`, `RobolectricTestRunner`, `ProductInfo`) can go. Local constants such as `OK` stay in each class. No new test is needed. The check is that every moved suite still runs under Robolectric and signs in as before.